In the micro-collaboration info list, single images can show up in the wrong rows after scrolling, because an earlier load for a recycled row finishes late. Failed or empty image URLs also fail to show the default picture. Each row should always show its own image, or the default picture.

Right now `displayOneImage` loads the URL as a bitmap into an anonymous `SimpleTarget<Bitmap>`. That target knows nothing about `pic_image`, so Glide cannot link the request to the view. When the expandable list reuses a row, the old request is not cancelled, and a slow earlier load can still reach `onResourceReady` and overwrite the new row's image. Also, `SimpleTarget` ignores placeholders, so the `fallback` and `error` drawables (`pic_down_default`) are probably never shown.

I'll build the target as a `BitmapImageViewTarget` on `pic_image` and keep the existing `onResourceReady` override, which measures the bitmap. Glide then stores the request on the view and clears the older one when the same view is loaded again. The inherited failure handling should also put the error or fallback drawable into the view. I'd rather do this than tag views and check URLs by hand in the callback. The override replaces the target's default resource handling, so I need to check that its body still sets the bitmap on `pic_image` itself. I also need to swap the import. A test should fling through many image rows and check that each shows its own picture, and that a null or broken URL shows the default drawable.